When the media bucket screen is recreated after a rotation or a process restart, its bucket list never loads and the screen stays empty. The list should load right away in that case, while a normal opening still loads it only after the slide-in animation finishes.

Today onCreateAnimation in MediaBucketFragment handles every enter by loading nextAnim through AnimationUtils.loadAnimation and attaching a BucketLoadAnimationListener. The bucket query starts only when that animation ends. When the fragment is recreated from saved state, there is probably no transition, so nextAnim is 0. Loading resource 0 cannot yield a usable animation, so the listener never fires and the query never runs. The fix is to check nextAnim as well. If the enter has a real animation, I keep the current path. If it is an enter with nextAnim of 0, I call the listener's onAnimationEnd(null) directly and then return the super result. Exits still return super.

Reusing the listener keeps a single load path instead of copying the query into a second place. I still need to confirm that onAnimationEnd ignores its Animation argument, because it receives null here. ReplyFragment has the same problem, but there I key off savedInstanceState in onCreateView, since its check matches only slide_in_from_right. A test should pin down that a recreated fragment loads its buckets once, a normal opening waits for the animation, and an exit never queries.